The model classes name their JSON keys with a home-grown JsonKey annotation, imported from two different packages (json and serialization) depending on the file. Checkout and its nested LineItem rely on it to map GraphQL names such as totalPriceV2, subtotalPriceV2 and paymentDueV2 onto differently named properties. I want every model to declare its JSON names with Gson's standard annotation, so that all models follow one convention. Keys such as totalPriceV2 must still fill totalPrice, and the same holds for subtotalPrice, paymentDue and every other renamed property.

Today Checkout imports json.JsonKey and puts it on each mapped property: the body vars lineItems, totalPrice, subtotalPrice, paymentDue, shippingLine, the addresses, discountCode and the discount lists, plus every constructor parameter of LineItem. Several of these only parse correctly because the annotation supplies the name. totalPriceV2 feeds totalPrice, subtotalPriceV2 feeds subtotalPrice and paymentDueV2 feeds paymentDue. If the annotation stopped being honoured, those fields would quietly stay null. Having two JsonKey annotations in the codebase is the underlying problem, so I am standardising on com.google.gson.annotations.SerializedName with the same key strings.

I keep each key string exactly as it is, and I leave Parcelable and the discount logic alone. In this file I keep the bare annotation, without the @field: use-site target that Order and FollowListBean spell out. SerializedName is a Java annotation limited to fields and methods. On a Kotlin property or constructor val/var, it should therefore land on the backing field, which is what Gson reads, but I want a test to confirm that for LineItem's constructor parameters. Where alternate keys were used, in ListBean and OptResult, SerializedName accepts the same value/alternate form, so those carry over directly.

The same import and annotation swap has to happen in every bean: Order, DiscountAllocation, Image, ListBean, FollowListBean, NewUserPostBean, OptResult, HintBean and any others. After that, the old JsonKey classes and whatever read them probably need a look, to see whether they can go. HintBean's slash-separated keys like notice/follow need a separate check, because plain Gson treats a name as a literal key, not a path. A test should deserialize a sample checkout JSON and assert that totalPrice, subtotalPrice, paymentDue and shippingLine are populated. It should also check that LineItem's id, title, quantity, unitPrice and discountAllocations come through.